The download manager screen is out of step with the download record. It still asks each download for a record under the old accessor and reads fields named name, path, size, downloaded, status and completed. The record now holds the file name, folder, total and loaded sizes, status message and finished flag under other names, and the download exposes it differently. As a result the screen no longer builds against the rest of the suite. The list, progress bars, detail rows, rename box and URL lookup should all read the current record, and what they display should not change.

The view keeps a static Vector of active downloads and a table, infosByUrl, that maps each URL to its record. It reaches that record through load.info and uses it everywhere. addLoad and removeLoad key the table by info.url. editName fills a TextBox with info.name, and the command handler writes the edited string back into info.name before it interrupts the load. The paint code draws progress bars from info.downloaded and info.size, prints "downloaded/size" under the selected row, and lists completed items by name and size. The details page and its per-row selection switch read name, url, path, size, downloaded, resumable, status and completed.

The record class, DownLoadInfo, now has these fields: url, fileName, folder, totalSize, loadedSize, message, finished, resumable, cookie and paused. DownLoad hands it out as l, not info. None of the old field names exist any more, so every use in this view is broken. The fix is a plain rename throughout the view. name becomes fileName, path becomes folder, size becomes totalSize, downloaded becomes loadedSize, status becomes message, completed becomes finished, and load.info becomes load.l. url and resumable keep their names.

I could add getters to the record, or compatibility fields with the old names. That would only bring back a second set of names for the same data. It would also diverge from what the record documents as the fields MIDlet.saveDownloads writes with writeUTF. Reading the fields directly, as the view already does, keeps this change mechanical. It is also easy to check against the record's own field list.

Some edge cases need care. The progress bar keeps its three branches. It is empty when loadedSize is 0 and half width when totalSize is 0 or less. Otherwise it is scaled, with width - 2 cast to long so that (width - 2) * loadedSize does not overflow int before the division. The size row still shows "Неизвестно" when totalSize is not positive. The record's strings now start as "", not null, so the fileName == null checks in the active and completed lists probably never fire. An unnamed download would then show blank rather than "Неизвестно". That is worth a look, but it is a separate question from this rename. The rename path writes to fileName only when the text is non-empty, as before.

Other code also uses these records. selectedInfo() and the completed list draw from some other collection of records, and anything in DownLoad, MIDlet or the save/load code that touched the old names needs the same treatment. Those places still need checking. editName now builds libo.TextBox, whose constructor matches the lcdui one, so the call shape stays the same.

A test should pin down the following. After addLoad, infosByUrl returns the same record under load.l.url, and after removeLoad that entry is gone. Confirming a new name in the edit box sets load.l.fileName and interrupts the load. The detail rows 0 to 7 come out as fileName, url, folder, totalSize or "Неизвестно", loadedSize, resumable, message and finished. The progress bar width follows loadedSize and totalSize in all three branches, including a totalSize of 0 with some bytes already loaded.